WiFiDashboard, and the other activities that talk to the EliteSMP API, identify each request by a bare integer: 107 for wsGetBrandData, 127 for wsVerifySession, and others such as 102, 103 and 126 elsewhere. The same number must be typed at the call site and again in the response handler. Nothing ties those two together or to the library's own definition of the codes, so a typo or a later renumbering would quietly route a reply into the wrong branch or drop it. Request codes should come from the library's single definition everywhere they are sent or matched, with the current behaviour unchanged.

In WiFiDashboard the brand-data call passes 107 to mIEliteSMPAPI.genericAPI together with the method name "wsGetBrandData". The session check passes 127 with "wsVerifySession". The response handler then compares methodTag against those same literals. It does so once in the null-response path, which logs "exception in get brand data response" for 107, and twice in the normal path, where 107 drives the RedirectionURL and brand handling and 127 drives the ResultCode "200" check. Every link between a sent request and its handler rests on two copies of a magic number agreeing.

The EliteSMP library already exposes these codes in EliteSMPConstants. That class is where the request numbering is defined, so it is the right source, rather than private constants declared in each activity. A local constant would still duplicate the library's numbering and could drift from it. I will import EliteSMPConstants and use ELITESMP_REQUEST_GETBRANDDATA wherever 107 appears and ELITESMP_REQUEST_VERIFYSESSION wherever 127 appears. That covers both the genericAPI arguments and the three methodTag comparisons.

Behaviour has to stay identical, so I am assuming these constants hold the same values the literals did. That deserves a quick check in the library before relying on it, because a mismatch would send replies to the wrong branch. The values must also be compile-time constants. WiFiDashboard only uses if comparisons, but DashboardActivity and BrodbandWiFiLogout switch on the code, and case labels only compile with constant expressions. I am leaving the surrounding logic alone. That includes the comment noting that a missing RedirectionURL falls into the outer catch, which only dismisses the dialog. This change is a renaming of codes, not a fix to that flow.

The same literals appear in other screens, and converting only this one would leave the mismatch risk where it is. DashboardActivity sends and switches on 127 and checks 107 on a null map. BrodbandWiFiLogout uses 103 for wsSubscriberLogout, 126 for wsUpdateSession and 127. WiFiMDOLogout uses 102 for wsLogin, 103 and 126. Each of these should move to ELITESMP_REQUEST_DOLOGIN, ELITESMP_REQUEST_DOLOGOUT, ELITESMP_REQUEST_WSUPDATESESSION and ELITESMP_REQUEST_VERIFYSESSION in the same pass. Some comments still refer to codes by number, such as "code 126" or "case 127". They remain accurate if the values match, though they may read better naming the constant. I should also search the rest of the project for any remaining numeric codes passed to genericAPI.

A test should pin down that each constant equals the code it replaces, so a future library change shows up immediately. It should also check routing: a response delivered with ELITESMP_REQUEST_GETBRANDDATA reaches the brand-data branch, and one with ELITESMP_REQUEST_VERIFYSESSION reaches the ResultCode handling. A null response tagged with the brand-data code should still just dismiss the dialog and log.